The home page has two problems. First, when the history table is emptied, the history list keeps showing the old entries because the list is never refreshed. Second, when a location fix arrives, the street address string goes into the location's place name and not into its address field. The list should match the stored history, and the address should be stored as an address.

Right now updateHistoryAdapter starts with an empty mutable list. Only when LitePal finds rows in AddressHistoryBean does it refill that list and call submitList on the recycler's CommonAdapter. So if the table is empty, nothing is submitted, and the adapter keeps whatever rows it held before. The fix is to call submitList once, outside the size check, so an empty list is submitted and the recycler clears. I'm keeping the safe cast to CommonAdapter, so nothing happens when the recycler doesn't hold that adapter yet, and I'm updating the doc comment to say this. The double findAll is wasteful, but that isn't the problem here.

In the location callback, addrStr is copied into placeName. It belongs in address, which is probably what the UI and the saved records read; that still needs a look. Tests should check that clearing the history empties the list once the off-thread diff lands, and that the address field is set after a simulated fix.